The analytics routing helpers that the cart tracker calls are being renamed so that each name says which event it actually sends. Until the cart tracker follows, it points at helper names that no longer exist and the module will not build. The two sub-item hooks also need to change what they report: they should record a combo dish being added or removed, not an order item being shown or tapped. Every other cart event should keep its data, argument order and SDK-or-fallback routing exactly as it is now.

Each override in DefaultCartTracker passes its arguments, or fields taken from them, to a static helper on OrderAnalyticsTracker. That helper picks AnalyticsEvents or OrderAnalytics based on the SDK flag. The helper names (trackSdkRoutedResShownEvent, trackSdkRoutedLabelledRankEvent, trackSdkRoutedOrderItemShownEvent and the others) are being replaced on the tracker side, so every call site here has to move to the new names. For trackItemInTab and trackItemSearch the rename changes nothing else: trackSdkRoutedItemCountEvent still calls trackComboCustomizationLoaded, and trackSdkRoutedItemEvent still calls trackComboPageLoaded. The two sub-item helpers do change behaviour. trackSdkRoutedMirroredItemEvent now sends trackComboDishAdded, and trackSdkRoutedAltItemEvent sends trackComboDishRemoved, on both the SDK branch and the fallback branch. The bodies behind trackSdkRoutedAltLabelEvent and trackSdkRoutedLabelEvent, used by trackButton and trackTabSelection, still need a look to confirm which events they send.

I could keep the old names as deprecated forwarding wrappers, but two names for one routing path tend to drift apart. The old shown/tapped names would also misdescribe the combo events now sent, so I point the call sites directly at the new helpers. I keep the argument lists and their order unchanged, including the rule that a null option in trackTabSelection is sent as false and the parent-id-first order used for sub-items. The comments inside each override still describe the fields correctly, so they can stay. Any other callers of the old helper names probably need the same update, and that needs a search.

A test should stub or spy on OrderAnalyticsTracker and check that each CartTracker method calls the expected helper with the same arguments. It should cover null and non-null tab options. For the two sub-item methods it should also check that combo dish added and combo dish removed are fired with the SDK both initialised and not.